The VIP purchase screen has several visible bugs. Orders go to the pay screen with the price as "￥30" instead of "30". The plan list never appears because the adapter is never attached. The countdown skips its first number and ends a second early. When there are four entries, the marquee's second page repeats entries and leaves one out. A single entry crashes it. The VIP type is lost when the system recreates the fragment. The screen should also work with the reworked fragment base class, whose lifecycle hooks have new names.

Here is what the fragment does now. showVip1Info and its siblings put "￥" in front of the price on the button. onClick reads the button text straight back into PayOrder, so the currency sign travels with the amount. The pay flow almost certainly expects a plain number. The button should keep showing the sign, so I'd rather strip "￥" at the point where onClick reads the text than change what is displayed. I'll do that for all three plan buttons. Any field the pay flow can't parse is a real bug, so a test should check that showVip1Info("…", "30", …) followed by a click produces a PayOrder whose price is "30".

The countdown handler decrements before it displays. startCutdown(5) therefore shows 4, 3, 2, 1 and swaps to the image after about four seconds. If I show the number first and decrement after, it shows 5 through 1 and swaps five seconds after the start. A start value of zero or below still goes straight to the else branch and hides the view at once. The doc comment needs to say this.

buildMarqueeViews builds a page for every second index. When fewer than two entries follow i, it pads the page with entries 0 and 1. Five values happen to come out right: 0-1-2, 2-3-4, 4-0-1. With four values the second page becomes 2-0-1, so entry 3 is never shown. With one value, get(1) throws. I'll index with (i + 1) % size and (i + 2) % size instead of branching. That gives 0-1-2 and 2-3-0 for four values, keeps the five-value result the same, and lets a single value repeat instead of crashing. Titles are indexed modulo values.size() as well, so titles still have to be at least as long as values. Empty lists still produce no pages. A test on four values and on one value would pin this down.

The constructor stores vipType in a field. The system recreates fragments through a no-argument constructor, which this class doesn't have, and it would drop the field anyway. The base class now passes a Parcelable from the arguments into onRestoreState. So I'll add an empty constructor, and have the int constructor put a ParcelableInt into the arguments through BundleUtils.fromParcelable. onRestoreState then reads .value back. The argument is null when no arguments were set, so the null guard keeps the default of 6. I still need to check that BundleUtils uses the same key the base class reads (ActivityNavigator.KEY_PARCELABLE), and that ParcelableInt exposes value.

showAdapter has an empty body, so the presenter's adapter never reaches mRecyclerView. Setting it there is the whole fix.

The rest is follow-on work from the base class rework. PayOrder moves to the params package, so the import changes. The hooks are renamed: shouldShowLoading becomes isLazyLoad, getLoadingView becomes getContentView, setListeners becomes bindListeners, and onFirstVisible becomes loadData. This fragment keeps the same return values and bodies for them: false, null, the three click listeners, and an empty loadData. Since isLazyLoad is false, loadData runs once the view exists. Other subclasses need the same renames, and any other caller of this constructor or of PayOrder's old package still needs a look.